The slow upward drag that triggers load-more on a list is private to the home-screen tests. The cards tests now need the same gesture to check paging of the valid-cinemas list, including searches and failed pages. Make this drag helper available to every test class instead of keeping it local to one.

HomeTest has a private static dragUp(RecyclerView) that dispatches a down, a slow move and an up event with large time gaps. The list ends at rest, and that is what fires load-more. CardsTest now needs the same trigger for the cinema list in CinemaValidActivity. I could copy the method there, but two copies of a gesture that depends on exact timings would drift apart. Both classes extend AppTestBase, which already holds shared list helpers such as the row lookup that lays out the RecyclerView. So I move dragUp there as a public static method and remove it from HomeTest.

HomeTest's existing calls keep resolving through inheritance, so they probably don't need to change. AppTestBase needs imports for SystemClock and MotionEvent. HomeTest may be left with unused imports, which I still need to check. The body stays as it is, so behaviour shouldn't change. The existing home load-more tests plus the new CardsTest paging test show whether the shared helper works.